The two time-slot grid adapters used on the checkout payment screen, one for today's slots and one for tomorrow's, carry names left over from a language picker. The slot list is called `user`. The label view is `tv_language_val`. The method that records which slot is selected is called `getposition`, even though it returns nothing and only stores the index. This misleads anyone reading or calling the code. The names should say what they hold and do, and both adapters and their callers should stay consistent. Behaviour must not change.

Today the adapter keeps an ArrayList of TimeSlotData in a field named `user`. Its ViewHolder holds the slot label in `tv_language_val`, and `getView` fills that label from `getTodaytime()`. The public `getposition(int)` only assigns `selectedPosition`, which starts at -1 so no slot looks selected. Its own doc comment already has to say that it just stores the index and that the grid shows the change after the caller calls notifyDataSetChanged or the rows are redrawn. That is a sign the name promises something other than what the method does. The "get" prefix suggests a read and returns nothing. `user` and `tv_language_val` probably came from copying a language-picker adapter. The fragment's variable is still called `languagePickerAdapter`.

I'm doing a pure rename. `slots` replaces `user` in the field, the constructor parameter, `getCount`, `getItem` and `getView`. `tv_time_slot` replaces `tv_language_val`. `setSelectedPosition` replaces `getposition`, a setter name that matches the side-effect-only body. I'm keeping the ViewHolder's other fields, the layout IDs such as `rb_dialog_select_time_slot_eight_to_ten`, and the icon logic as they are. The XML IDs live in layout resources, and renaming them would pull in more files than this cleanup needs. I also update the comment on `selectedPosition` so it names the new setter.

`getposition` is public, so every caller has to change with it. The tomorrow adapter gets the same renames so the two stay in step. The two `onItemClick` handlers in CheckoutPaymentFragment switch to `setSelectedPosition`. Any other callers, for example other fragments, still need a search before this goes in, or the build breaks. I'm leaving `languagePickerAdapter` in the fragment alone for now, though it probably deserves the same treatment later.

No behaviour should move. A test should check that a fresh adapter shows every slot with the unselected icon. After `setSelectedPosition(n)` and a refresh, only row n should show the selected icon, with the today adapter labelling rows from `getTodaytime` and tomorrow's from `getTomorrowtime`.